The image crop screen still extends its base activity from an old package, while the player, image and publish screens are moving to one shared base activity. It should use that shared base and build cleanly, and cancelling a crop must still finish with an empty result.

ImageCropActivity imports BaseActivity2 from com.talriza.chat.basic.ui. The other screens that extend BaseActivity2 are moving to a single class under com.talriza.chat.common.base, which is a thin subclass of com.talriza.chat.common.ui.BaseActivity. This screen has to follow, otherwise it keeps depending on the old base. For the base switch, only the import needs to change. The class name stays BaseActivity2, so the class declaration and any calls into the base stay as they are. I still need to check that the members this activity uses exist on the new base.

The cancel path, onCancelAnimated, calls finishWithResult(null). I'm casting that null to Uri. A bare null probably becomes ambiguous once more than one single-argument finishWithResult can take it, and the cast keeps the existing Uri-based path. A test should pin down that cancelling after the animation finishes with no crop result, while confirming still returns the cropped Uri.